The command-line driver that sends words typed by the user to the view as remote keys knows back, delete and menu. It does not know the media and info keys. Typing "play", "rewind", "forward" or "info" sends the word as text instead of the key. Those words should press Play/Pause, Rewind, Fast-forward and Info, so the player's new key handling can be tried by hand.

Right now the switch on the typed line in OrbitStart sends KEYCODE_BACK, KEYCODE_DEL and KEYCODE_MENU for "back", "delete" and "menu". Any other line goes to view.typeText. The player overlay now gets its meaning from remote keys: Play pauses and plays on, Rewind goes to the channel before (and skips back in films), Fast-forward skips on, and Info shows what is on now and next. None of these can be reached from this driver. Typing "play" would only type the letters.

I am adding four more cases in the same style, each calling view.sendKey: KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_INFO. Play maps to the play/pause toggle and not to KEYCODE_MEDIA_PLAY, because the overlay's tests press PLAY_PAUSE. A catch is that these words can no longer be typed as literal text, for example in a search field. I accept that, as it already holds for "back" and "menu". The PlayerTest and FilmsTest cases cover what the keys do, so this switch only needs a quick check by hand.